On the home wallpaper settings screen, picking an image from the device and tapping a preset wallpaper are each handled by their own one-off inline code. The image path starts a coroutine and calls the import function through a hand-written suspend helper with unchecked casts. This duplicates handling that exists elsewhere, is fragile, and is rebuilt on every recomposition. Both actions should go through the project's existing wallpaper pick and preset handlers. The visible behaviour must stay the same: a picked image is imported, shown as the draft, and the busy state and the previous asset are handled; a tapped preset becomes the selected built-in wallpaper.

Right now `HomeWallpaperScreen` builds the `GetContent` launcher callback inline. When the returned uri is non-null, it launches on `scope` and calls `loadWallpaper`. It passes that call the context, the uri, a discard lambda wrapping `discardHomeWallpaperAsset`, an import lambda, and the `busy`, `asset` and `draft` states. The import lambda goes through the private `callSuspending` helper, which calls `importHomeWallpaper` with a raw continuation via `suspendCoroutineUninterceptedOrReturn` and casts the result to `Result<HomeWallpaperAsset>`. The preset thumbnails each have a `clickable` that writes `draft.value` directly with `homeWallpaperMode = "builtin"` and the preset's id.

The trouble is mostly the import path. Calling a suspending function reference through an uninterceptable continuation, plus an unchecked cast on what comes back, is brittle and easy to get wrong. It also duplicates logic the project already has. The inline lambda is recreated on every recomposition. The preset write is a second copy of the "select built-in preset" rule, which can drift from the shared version.

I want the launcher to take a remembered instance of the existing `WallpaperPickerCallback`. It is built from the coroutine scope, the import and discard functions, the context, and the `busy`, `asset` and `draft` states. The conversions it needs are `N5.c_2.of`, `w5.e_2.of`, `w5.c_2.of` and `x0.U_2.of`; those names are unclear, and only `x0.U_2.of` matches how the loader a few lines above is already wired. I key the `remember` on `scope`, `context`, `importHomeWallpaper` and `discardHomeWallpaperAsset`. The state holders are stable across recompositions, so they do not need to be keys. I cast the result to `(Uri?) -> Unit` for the launcher, with the suppression. For presets, I remember a `PassphraseActionHolder` of kind 3 over `draft`, keyed on `draft`, and each thumbnail calls `b(preset.presetId)`. I could instead keep the inline lambda and retype `importHomeWallpaper` as a proper suspend lambda. That would still leave two copies of the pick and preset logic, so I prefer reusing the shared handlers.

A few things need checking. The callback has to keep ignoring a null uri, since a cancelled picker must leave the draft and asset untouched; I still need to confirm it does. Holder kind 3 has to produce exactly what the inline write did: mode "builtin" plus the builtin id, with the other draft fields left alone. The `selected` border still reads from the draft, so it should follow the update. Once the inline code is gone, `loadWallpaper`, `suspendCoroutineUninterceptedOrReturn`, `launch` and `callSuspending` have no users, so I remove those imports and the helper.

A test should pin down four things. Picking an image sets `busy` while it works, imports the file, updates `asset` and the draft, and discards the previously held asset. Cancelling the picker changes nothing. A failed import leaves the draft alone and clears `busy`. Tapping a preset sets the builtin mode and id and moves the selection border to that thumbnail.